In the preview list, a freshly created row shows only the image, with no caption and no highlight. The text and the current-item highlight appear only after a row has been recycled. Every row should show its caption and highlight from the first time it is displayed.

Right now getView builds a LinearLayout for a new row with just the ImageView and returns it. The caption string (the bracketed part plus an optional misc suffix) and the CYAN/GRAY highlight are applied only in the else branch, which casts the recycled view to a LinearLayout and updates a TextView that it expects to find there. New rows never get that TextView, so the first screenful has no captions. It also means a recycled row that started out new probably lacks the child the else branch looks for, which still needs a look.

The simplest fix is to add the TextView while building a new row: set its text and set its background to CYAN when position equals currentItem, GRAY otherwise, just as recycled rows are handled. I keep the child order as image then text so the recycled path's lookup still fits. I'll update the stale comment as well. A test should check that a row returned with a null convertView has two children, with the right text and colour for both the current position and another position.